Callback names across the app's listener interfaces are inconsistent: the same event goes by different names in different screens, and "content click" means two unrelated things. The home section item tap should use the same clearly named item-click callback as the other adapters, with behaviour unchanged.

In this adapter, both click handlers (the one with the "section type and name are passed empty" comment and the container click) call itemClickListener.onContentClick with the content id, two empty strings, the title, content_publish and the content object. That six-argument shape matches the listener that MoreVideoController implements, which is being renamed from onContentClick to onItemClick. HomeContentAdapter6 moves to onItemClick as well. Meanwhile onContentClick becomes the name of the watch-list "play this content id with its publish list" callback. Keeping the old name here would break the build and blur two different events, so this adapter has to follow the rename.

Only the method name changes. The arguments, the empty section type and name, and the moment the call fires all stay the same. Other adapters and implementers of this listener probably need the same rename, and that still needs a look. A test should tap an item through each bind path and check that onItemClick gets the id, empty strings, title, publish list and content exactly as before.